The third parameter of BlueService.transceive is named sleepDtime, but it sets how many response bytes to read and only indirectly picks the wait before reading. Callers and maintainers misread it as a delay. It should be renamed to say it is the expected reply length, with no change in behaviour.

In transceive, sleepDtime does two jobs. It chooses the pause, 500 ms when it is below 3 and 1000 ms otherwise. It also sizes the buffer that inputStream.read fills, so at most that many bytes come back and any unread positions stay zero. Its main meaning is the expected response length, and the pause just depends on it, so I'm renaming it respLen. I considered splitting it into separate length and delay parameters. That would change the signature for every caller, and nothing needs it. The rename keeps the position and type, so callers passing a positional int are unaffected. I also update the comment that describes the wait and the read limit.

The edge cases stay as they are: a value below 3 still gets the shorter wait, and a short read still leaves trailing zeros. I'm doing similar readability renames elsewhere, such as RetByteArray0, i1, pb3 and arg0, which are local-only. A test could check that the returned array length equals the third argument and that the byte content is unchanged.